Tilt stops for every view as soon as any one activity unregisters, even when other activities, or other views of the same activity, still use it. Tilt should keep working until the last registration of the last activity is gone.

Right now `registerActivity` adds an activity only if it is not already in `activities`. Each view of an activity registers that activity again, so a second registration leaves no trace. `unregisterActivity` then removes the entry, turns off that activity's views in `enabledViews`, and calls `sensorManager.unregisterListener` whenever `sensorManager` is not null. So one unregister call kills tilt for every view. I'll keep one entry per registration so that each unregister removes only one. While the activity still has entries, I return early and its views stay on. Otherwise I turn its views off, but I only release the listener and the `SensorManager` once `activities` is empty. I still need to check that `activities` is a List. A Set would quietly merge the duplicates.

Edge cases: unregistering an activity that was never registered still disables any views that map to it, and it keeps the sensor if other activities remain. An unbalanced extra register would keep the sensor alive, so call sites need to stay paired. Tests should cover three cases. With two activities, unregistering one keeps the other's views tilting. With one activity registered twice, a single unregister keeps it enabled. The final unregister releases the listener.